The mod's mobs register with global entity IDs near zero instead of from the base set in the ID configuration, so they can clash with vanilla entities and ignore what the user configured. The mob IDs should be drawn upward from the configured base, and the spawn-egg registrations in load() should still follow on after them. The code comments about which numbers each mob and egg ends up with should match the new order.

Right now InitConfiguration runs partway through load(), after the world generator is registered. But preInit already registers the nine mobs, and those registrations read EntityID. At that point EntityID is still 0 because nothing has filled it yet, so the mobs take IDs counting up from zero. The loading test shows this: EntityHighpig ends up with 7. Every other ID field is also 0 until the config is read. The existing comment already warns that the call has to come before the first block or item constructor, and it only happens to meet that rule in load().

The fix is to read the configuration first thing in preInit, before RainFluid and everything else is built, and take the call out of load(). Then both the mob IDs and all block and item constructors see the configured values. I could leave a second read in load(), but that would be redundant and would still be too late for the mobs. InitConfiguration currently takes an FMLInitializationEvent, so its parameter has to become FMLPreInitializationEvent. It builds its path from the working directory rather than from the event's config folder. I'm keeping that as it is, and the event argument is probably unused in either case.

Moving the call has a knock-on effect on the eight EntityEgg3 calls. They also draw IDs upward from the base, but now they come after the nine mobs. With a base of 60, the mobs hold 61 to 69, Feral Zombie gets 70, and Boar gets 77. The comment above those calls needs rewriting to say this. The test should check that there are still nine global IDs and that EntityHighpig now gets 67 from the configured base of 60.